The Rider class and its relatives carry names with a stray "2" suffix that say nothing. There is a shared Vector3 field called screenPosition2 that sits beside screenPosition. The GameWorld reference is called world2, though no second world exists. The drawing method on Actor2 is draw2. These names make readers look for a second variant, and they hide what each member is for. I want clear names throughout: the draw entry point on actors and every call site that uses it, plus the Rider's world reference and its returned position vector. Behaviour must stay exactly the same.

Right now Rider keeps one Vector3 named screenPosition2. The getter fills it from screenPosition.x and screenPosition.y with z set to 0, then returns it. The comment says it is shared and gets overwritten on every call. The GameWorld passed to the constructor is stored in a private field called world2. The update code uses world2 for several calls: onLanding, markPlayerReady, onFall, startAutoMove, setState, and a read of score.multiplier. Drawing goes through draw2, which Rider overrides and which calls super.draw2. That base method in Actor2 just draws the sprite. None of these suffixes mark a real second variant. They only make it look like one exists, and screenPosition2 is especially easy to confuse with screenPosition.

The fix is to rename only, keeping every signature and body the same. The vector becomes position, since it is what the Positioned getter hands back. The world field becomes gameWorld, which matches its type and avoids clashing with the constructor parameter named world. draw2 becomes draw. I am not folding the vector into a fresh allocation on each call, because that would change allocation behaviour in a per-frame path. I am also leaving the "callers must copy it" contract exactly as it is.

Renaming draw2 reaches beyond this file. Actor2 declares it, Player overrides it and calls super, and GameRenderer calls it on world.player and on each active opponent. All of these have to move together, or the @Override annotations and call sites will not compile. Any other subclass or caller of draw2 probably needs the same treatment, so I will search the project before finishing. I should also make sure that naming the new field position does not shadow something Rider uses. The constructor has a Vector2 parameter named position, so inside the constructor that name refers to the parameter and not the new field. Neither the constructor nor the getter touches the field through a bare name in a way that would mix them up. I will still check the parts of the constructor I am not editing.

Nothing in the behaviour changes, so a test mainly needs to pin down that it stays the same. The position getter should still return the same instance on repeated calls, with z set to 0 and x and y taken from screenPosition. Rendering through the renamed draw should still draw the base sprite, then the first trailCount trail entries for Rider, and the supernova effect for Player. A full compile is the main guard that no caller still uses the old name.